The helper for tapping a view lives in the auth test helpers, yet tests far from the auth screens also use it. Picture preview, recommendations, hospital choice and identity setup all reach into the auth package just to click a view. That couples unrelated test suites to an auth-specific utility. Tapping should come from the shared test application helpers, alongside waiting and intent lookups, so any test can click a view without depending on auth code.

Right now every test that clicks something calls AuthForms.tap, including PicturePreviewV2ActivityTest and RecommendActivityTest, which import AuthForms for nothing else. The auth-flow helpers like confirm, tapFirstRow, returnTo, pickFirstLabel and submitCommonAuth are genuinely auth-specific and stay in AuthForms. Tap is just a generic click, like TestApp.waitUntil, TestApp.started and TestApp.laidOut, so it belongs in TestApp. Leaving a forwarding stub in AuthForms would keep the odd dependency alive, so I'm moving it outright and updating every caller. That covers the tap calls in AuthEducationActivityTest, MyAuthActivityTest, InitIdentityActivityTest, AuthCommonUserActivityTest, AuthHealthUserActivityTest, ChooseHospitalActivityTest and the two non-auth tests.

The behaviour of tap must not change. Whatever it does today to dispatch the click and let the main looper settle has to carry over, because the assertions right after depend on it. Examples are the toast text read straight after tapping btn_save, and isFinishing polled after btn_next. In the two non-auth tests the AuthForms import becomes unused and gets dropped. The auth tests probably still need it for their other helpers. Other AuthForms helpers may call tap internally, for example tapFirstRow, and those need a look so they call the moved method. No new test is needed. The existing suites passing unchanged in outcome is the check, and they should keep exercising tap on plain buttons, RecyclerView rows and popup content views.